In GASIOFrame, the local variable holding the shared GASIO instance is named `aSIO`. That name doesn't match its type, and it reads like an unrelated abbreviation. Every button handler and the window-close handler refers to it, so the mismatch shows up throughout the constructor. I'd like the variable renamed so it clearly refers to the GASIO object. Behaviour must stay exactly the same.

The constructor creates one final GASIO from isInput and isOutput. Three action listeners and a window listener capture it. Start calls start(comboBox), so the driver is whatever is selected at click time. Stop calls stop(), the control-panel button calls showControlPanel(), and windowClosing calls shutdown(). The only problem is the name `aSIO`. It looks like a typo-cased "ASIO", which clashes visually with the AsioDriver class used nearby. It also hides that the object is our GASIO wrapper. Renaming it to `gASIO` follows the type name with a lowercase first letter and keeps the "ASIO" part recognisable. A longer descriptive name would touch the same places, but it would read less like the type it holds.

This is a pure local rename. The variable must stay final because the anonymous inner classes capture it. All four uses have to change together, or the file won't compile. The name is local to the constructor, so nothing outside this method depends on it, and I don't expect other files to need edits. No behavioural test applies. A compile plus a quick check that the start, stop, control-panel and close paths still reach the same GASIO methods is enough.